The HTML parser breaks on ordinary chart markup. It throws when a child div has no class attribute. It also throws when a container holds text or whitespace nodes next to its divs, and it can hang while removing highlight markers. The SVG it exports is wrong: the xlink namespace is never added, newlines and trailing content after the closing svg tag are left in, and soft hyphens gain a stray quote. Inline styles fail on non-numeric values or empty declarations, and opacity such as 0.5 comes out as 0. Real-world pages should parse and export correctly.

Right now the parser assumes its input is tidier than it is. When it looks for the first child div with class "editor", it calls equals on the result of getAttribute("class"). A div with no class returns null, so that throws. I can flip the comparison so the literal "editor" is the receiver, which makes a missing attribute a plain non-match. In the chart loop, every child of divNode is cast straight to Div. Any text node, such as whitespace between tags, or any non-div tag causes a ClassCastException. Those children are irrelevant to the highcharts-container search, so skipping anything that is not a Div is the right behaviour.

The marker-removal loop is worse. It walks forward from the marker's start tag with while (deleted == false). It only removes the next sibling, and only sets deleted, when that sibling is a TagNode. If the next sibling is a text node, nothing is removed and nothing changes, so the loop spins forever. If there is no next sibling at all, getNextSibling() is null and the println of its toHtml() throws. I will break out when the next sibling is null and remove non-tag siblings at i+1 the same way tag siblings are removed. That way each pass makes progress. If the end tag is never found, the loop now stops at the end of the children and does not hang. The start-tag removal and the decrement of i that follow stay as they are.

The SVG clean-up chain has several patterns with stray trailing slashes: "<svg /", "\n/" and "</svg>.*?$/". As Java regexes these match a literal slash that is never there. So the xmlns:xlink declaration is never injected, newlines survive, and trailing content after </svg> is never trimmed. Without the namespace, the later rewrite to xlink:href produces an undeclared prefix. Dropping the slashes gives the intended patterns. The "&shy;" replacement also appends a literal apostrophe after \u00ad, which leaks into every exported label that has a soft hyphen. That quote has to go.

In the style parser, each declaration is split on ":" and index 1 is read unconditionally. A fragment with no colon, for example from a doubled semicolon or a blank segment, throws ArrayIndexOutOfBoundsException. So I skip fragments without a colon. Numeric properties like width, z-index and font-size go through Integer.parseInt. Values like "auto" or percentages throw NumberFormatException and abort the whole element. I could guard each property separately, but that duplicates a lot of code. Wrapping the per-declaration body in one try and catching NumberFormatException skips just the bad declaration and keeps the rest.

Opacity needs its own fix. The shared value has "px" stripped and, per the comment, everything after the decimal point cut, which is right for pixel sizes. For opacity it turns 0.5 into 0. Opacity should parse the raw trimmed text after the colon with Float.parseFloat, so the fraction survives.

Tests should cover an "editor" search where an earlier sibling div has no class, and a chart container with whitespace text between its child divs. They should cover a marker followed by text siblings and one with no closing tag, and check that neither hangs. The exported SVG should carry xmlns:xlink, contain no newlines, end at </svg>, and have no quote after soft hyphens. A style string like "opacity: 0.5; width: auto;; height: 10px" should yield opacity 0.5 and height 10, with width skipped.